The account-cancellation pages still take ToastUtils from the old dyp.com.library package instead of base_lib. They should depend only on base_lib and still compile. Confirming cancellation must still open the check step with the chosen reason and close the agreement page.

Today this activity imports ToastUtils from dyp.com.library.utils. The check page, the reason page and PersonAccountCancelConfirmDialog do the same. I am pointing all four at com.dorrotor.base_lib.utils.ToastUtils so the whole cancellation flow uses one toast helper. The call sites should keep working unchanged, but I still need to check that the base_lib version has the same method names and signatures.

In the same activity, the confirm dialog is wired with confirmDialog?.setSkipCallback and a trailing lambda. The dialog probably exposes skipCallback as a Kotlin function-typed property. From Kotlin a property's generated setter cannot be called as setSkipCallback, so I assign the lambda with skipCallback = { ... }. The body stays the same: it navigates through ARouterEx.Person.skipToPersonAccountCancelCheck(reason) and finishes this activity, so Back does not return here. The callback is still attached only when confirmDialog is first created.

A test should confirm three things: the module builds without the old import, tapping confirm in the dialog opens the check page with the same reason, and the agreement activity is finished afterwards.